In AutoLinkTextView, tapping empty space activates a link. This happens beside a short line, past the end of the last line, or in the padding area, whenever the nearest character offset falls inside a link. Only taps that actually land on text should open a link, so users don't trigger links by accident.

The touch handler turns the event into layout coordinates. It subtracts the total left and top padding and adds the scroll offset. It then asks the layout for the line at y, and for the offset on that line closest to x. getLineForVertical clamps y to the first or last line, and getOffsetForHorizontal clamps x to the line's start or end. Because of this clamping, a tap far right of a short line, below the text, or in the top or left padding still yields a real character offset. If a ClickableSpan covers that offset, the handler fires it on ACTION_UP.

I'll keep the line index in a local variable and add a bounds check to the existing condition. y must satisfy 0 ≤ y < layout.getHeight(), and x must satisfy getLineLeft(line) ≤ x < getLineRight(line). This works for any alignment, since line left and right follow where the text actually sits. Tests should cover a tap on the link text, which still opens it. They should also cover taps to the right of a link that ends a short line, below the last line, and in the padding, none of which should open it.